The view binding classes don't compile. They import the nullability annotations and the ViewBinding and ViewBindings types from package paths that don't exist, and they mark the parent argument of inflate with an annotation called Nullable2 that has no known source. Every binding class needs to resolve against the real androidx annotation and viewbinding libraries so the module builds again.

Right now FragmentAudioColumnListBinding imports NonNull and Nullable2 from a bare annotation package. It also imports ViewBinding and ViewBindings from a bare viewbinding package. I can't see where those packages or Nullable2 would come from. The class implements ViewBinding and uses the annotations on inflate, so unresolved imports break the whole file. Another import already uses a full androidx name, androidx.recyclerview.widget.RecyclerView, which makes the fix clear. I'm pointing the annotations at androidx.annotation, using the standard Nullable in place of Nullable2, and pointing ViewBinding and ViewBindings at androidx.viewbinding.

I'm not adding shim classes with the odd names, because that would keep a fake API around. The same broken imports appear in the other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and TimeLineItemBinding, so they all get the same edit. I still need to search for any leftover Nullable2 uses and confirm the androidx annotation and viewbinding dependencies are declared in the build. Runtime behaviour doesn't change: inflate still inflates detached and calls parent.addView only when attachToParent is true. A clean compile of the module is the main check. A small test that inflates one binding with and without a parent would pin down the attach behaviour.